In the grid, store and AC characteristic-parameter fragments, the list that collects the checked function-word names for the function-key label is named `selectList1`. There is no `selectList2` or any other sibling, so the trailing "1" suggests a second list that does not exist and makes readers look for one. I want the field given a plain name in all three fragments, including the doc comment in the AC fragment that mentions it. The rename should be consistent across the three fragments and change nothing about how the dialog selection or the parsed mask fills and displays the label.

Each of the three fragments keeps a private `List<String>` field that is cleared and refilled in two places. One is the `showCheckBoxListDialog` confirm handler, which walks `funMaskMap`, adds the checked keys and builds the "1"/"0" mask string. The other is the method that parses `funMask` character by character against `funMaskList`. Both then set a label from the list's `toString()` with the square brackets stripped. The field is only a scratch buffer for that label text. Its name, `selectList1`, carries a numeric suffix with no partner, so the fix is just a rename to `selectList`.

I am renaming rather than restructuring, for example turning the list into a local variable in each method. It is tempting, because each use clears the list before refilling it. But that changes more than the naming and deserves its own review. The comments about the 16-slot dialog arrays and about a mask longer than `funMaskList` describe hazards a rename does not touch, and I am leaving those alone.

Every occurrence has to change together, or the class will not compile. That means the declaration, the two `clear()` calls, the `add` calls in both loops and the two `setText` calls in each of the three fragments, plus the `getFunMask` Javadoc in the AC fragment so the comment still names a real field. The field is private, so nothing outside each class should refer to it, but a project-wide search for the old name is cheap and worth doing. No behaviour changes. A check should confirm that confirming the dialog with some boxes ticked still shows the same comma-separated label as before, and that loading a mask string still shows the names for positions marked '1'.